GroupListAdapter names its own nested holder class by the full path app.vod.ui.GroupListAdapter.GroupViewHolder in several method signatures and in the constructor call. This makes the code noisy and harder to read, and it breaks if the class or package is ever moved. Refer to the nested holder by its simple name so the adapter reads cleanly. Behaviour must not change.

The adapter spells out the full path app.vod.ui.GroupListAdapter.GroupViewHolder wherever it uses its own nested holder. That covers the holder parameter of showPopupMenu, the holder parameter of bindGroupItem, the return type of createGroupView, and the new expression at the end of createGroupView. GroupViewHolder is nested inside this class, so the simple name already resolves to the same type inside GroupListAdapter. The long form adds nothing except clutter, and it hard-codes the package into the file. I will swap each of these uses for plain GroupViewHolder. The types stay identical, so the method signatures and behaviour are unchanged.

The one risk is a different class named GroupViewHolder, imported or in the same package, that would shadow the nested one or make the name ambiguous. I still need to check the imports and the package for that. A nested member type takes precedence over a single-type import inside the class body, so such a class is unlikely to cause trouble. The odd Integer.parseInt("0") checks and the popup and inflate logic stay exactly as they are. They are outside this cleanup, which is only about how the type is named. No callers need to change, because public signatures such as bindGroupItem and createGroupView keep the same parameter and return types. A compile is the main check. Any existing test that binds a holder and inspects the button text should still pass without edits.